The first-screen repair for the main screen no longer works. MainActivity's ViewPager field and its setup method now have readable names, `viewPager` and `initViewPager()`. The repair helper still looks them up by reflection under the old single-letter names `C` and `s`. So the check for an existing adapter and the rebuild call both fail quietly or throw. A blank first screen is then never healed. The helper should find the pager and invoke the setup method under their current names. Its comments and crash-log messages should name them the same way, so the logs stay useful when diagnosing boot problems.

Right now the boot fix reads MainActivity's ViewPager through `getDeclaredField("C")` in `pager()`. In `heal()` it calls `getDeclaredMethod("s")` and invokes that method to rebuild the first screen. I believe MainActivity has since renamed these members to `viewPager` and `initViewPager()`. If so, both lookups throw `NoSuchFieldException` or `NoSuchMethodException`, and I should confirm the names in MainActivity first. `pager()` catches this in its own try block, so `hasAdapter` probably always reports no adapter. `heal()` sends the failure to `ReadwCrashCatcher.catchThrowable` and returns false. The heal path is effectively dead, and nothing crashes to show it.

The cause is only the string-based lookups, so the fix is to point them at the current names. I could replace reflection with direct calls, since the names are now stable. But the helper is clearly built to reach private members without a compile-time link to MainActivity. It calls `setAccessible(true)` and catches everything, and other code probably calls `Readw_takeDefer` independently. Switching to direct access would mean changing visibility in MainActivity and coupling the two classes. Keeping reflection and updating the strings is the smallest change that restores behaviour.

The rest of the logic stays as it is. The pre-draw listener still posts the heal instead of running it inline. Offscreen page limit still drops to 1 before the invoke. `deferArmed` is still set just before the invoke and cleared after it, so `Readw_takeDefer` still returns true once during the setup run. Success is still judged only by `hasAdapter`, not by the method's return value. On failure there is still no tail, no BaseApp notification and no warmup.

I also want the diagnostics to match. The Javadoc, the inline comments and the mark strings all say `s()`, including "HEAL start: invoke MainActivity.s()" and the catch label "HEAL s()". I'll change those to `initViewPager()` so crash logs point at a method that exists. I'll leave "S defer tail (first-screen path)" alone, because it is a tag rather than a method reference and something may match on it.

On edge cases: `getDeclaredMethod("initViewPager")` with no parameter types only matches a no-argument method. If MainActivity's version takes arguments, the lookup will still fail, so I need to check the signature. `getDeclaredField` and `getDeclaredMethod` only search the exact class, so if MainActivity is subclassed the lookups fail as before. Also, if `initViewPager()` throws, `deferArmed` stays true, because it is only cleared after a normal return. That is existing behaviour; I note it rather than change it here.

Other places may still refer to the old names, such as release-build keep rules, so the renamed members must survive shrinking. Any call sites of `Readw_takeDefer` inside MainActivity also need a look. A test should open MainActivity with no adapter and check that heal invokes `initViewPager()` and that the adapter is then present. It should check that `Readw_takeDefer` returns true exactly once during that call. It should also check that `pager()` returns the real ViewPager instead of null.